The generated data binding classes, including the waiting screen binding, override the binding lifecycle under short, unclear method names. These do not line up with the data binding library's standard names for executing bindings, invalidating, reporting pending work and setting variables. Every binding should use the standard names and meet the base class's full contract, so the framework really drives them and the project builds.

Right now the constructor maps five view slots through ViewDataBinding.k. d() copies mDirtyFlags under the lock and binds nothing. h() sets the flags to 0x1, unlike the 0x2 the sibling bindings use, and then calls m(). g() reports whether any flag is set. n() accepts any id and returns true without storing the value. These methods carry @Override, so they probably need to match the base class's standard names: mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind. Otherwise they either fail to compile or never get called. I could keep the short names and add forwarding methods, but that duplicates every entry point and still leaves the short overrides unmatched. So I rename them in place. The base class probably also declares onFieldChange as abstract. This binding observes no fields, so returning false fits.

Behaviour should stay the same. setVariable still accepts every id, and invalidateAll still sets 0x1. The comment in invalidateAll still refers to d() and g(), and it needs a look. EnterGameCodeBinding, PlayerRolesBinding, RolesBinding and ProfileEditBinding get the same renames, and ProfileEditBinding's b(1) becomes notifyPropertyChanged. Tests should pin down that hasPendingBindings turns true after invalidateAll, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.